The VIP screen has three problems. When it shows "no network", tapping refresh still decides from the network state read at resume, so a restored connection is not noticed until the screen is left and reopened. On the load-error page, each tap of refresh adds another "?c=" session suffix to the address, which grows into an invalid URL. A file picked from a page's upload control never gets back to the page, so the upload does nothing. Refresh should use the live connection state and the correct home address however often it is tapped, and page uploads should receive the chosen file.

In onResume I call prepareData and then read networkState once with NetworkDetector.detect. The refresh listener set up there only reads that stored field, so if the user turns on Wi‑Fi and taps refresh, the old false value still wins and "请连接网络" keeps appearing. I'll detect again inside the onClick, using VipUI.this as the context, so each tap judges the real connection. The comment above it needs to say the state is read on resume and again on every tap.

The error-page refresh in the WebViewClient does url = url + "?c=" + application.getC(). The url field already holds the home address with the suffix once a session exists, so even the first tap doubles it, and every later tap adds one more. The failingUrl parameter looks tempting, but it may be a sub-page or already carry the suffix. I'd rather build url again from service_host_address plus getToHomes and add the suffix once, matching how the home page address is formed further down. Without a session the else branch still loads url unchanged.

For uploads, mUploadMessage is handed to MyWebChromeClient in prepareData while it is probably still null. Java passes the value, so the activity's field never gets the callback the picker is opened for, and onActivityResult has nothing to answer. I'll subclass the client anonymously and override openFileChooser(ValueCallback<Uri>, String, String) to store uploadMsg in the field and then call super. That keeps the parent's picker behaviour without changing its constructor. The same pattern applies to the other screens that build this client the same way, and their comments need the same update. Tests should cover a refresh tap after the network comes back, the "?c=" suffix appearing exactly once after several error-page refreshes, and a picker result reaching the stored callback once.